NetworkMonitor's public API uses meaningless names. Callers write `a(context)` to get the instance, `a()` to begin listening, `e()` to stop, and `a(listener)` to add a listener. Alongside these sit duplicates of `getInstance` and `register`, so the same operation has two spellings. Callers should use one descriptive name per operation, so the lifecycle reads clearly at each call site.

Today NetworkMonitor has `getInstance(context)` and `register(listener)`, plus thin aliases `a(Context)` and `a(NetworkChangeListener)` that just forward to them. The start and stop methods exist only as `a()` and `e()`. They are synchronized and guarded by the `started` flag, which registers or unregisters the connectivity receiver. Because of the overloaded `a`, a line like `NetworkMonitor.a(this).a()` is hard to read. I'll rename `a()` to `start()` and `e()` to `stop()`, keeping their bodies and the `started` guard. I'll delete the forwarding aliases rather than deprecate them, so each operation has one name, and I'll update the class Javadoc links to match.

Deleting the aliases breaks any caller that still uses them. IfengNewsApp uses them at startup (get instance, start, register the AppResumeTracker) and in `releaseHelper` (stop), and I'll switch those to `getInstance`, `start`, `register` and `stop`. Other callers of the old names probably exist elsewhere, so I still need to search the project before removing anything. Behaviour should not change. A test should confirm that calling `start()` twice registers the receiver only once, that `stop()` without a prior start does nothing, and that a registered listener still gets notified.